In the plane editor, if I place a sensor and then remove it before saving, tapping the plan again offers it back without its proper label. Its entry in the picker should read by its name and alias (e.g. "Sensor 2 - Movimiento") like any other sensor.

When a sensor is placed on the plan, SmartPlaneEditActivity builds a plano entry and copies across the zone id, the sensor name and alias, the formatted X/Y positions and the image position. It leaves the zone-name and alias-name fields empty. The picker that offers free sensors after a removal probably builds its labels from those two fields, so an unsaved entry returned to the available list shows blank or broken text. Saved entries probably already have both fields filled from the data source, which is why only the unsaved case fails.

I could patch the label-building code to fall back to the sensor fields, but that spreads special cases around. Filling c_nombrezona and c_nombrealias from the sensor at the moment the entry is built keeps each plano complete in one place. I'll add a Robolectric test that places a sensor, removes it, taps the plan again, and checks that the first displayed value in the dialog's npItem NumberPicker is "Sensor 2 - Movimiento".